The version check `isVersionAtLeast` reads backwards. Its parameters are named as if the required version comes first, but it returns true when the first version is the higher one. The first argument should clearly be the current version, checked against the required one, so callers can't be misled.

Right now `isVersionAtLeast(requiredVersion, currentVersion)` parses both strings and walks the shorter length. It returns false as soon as a `required` component is below the matching `current` one, and true as soon as it is above. Read by the names, it says "yes" when the required version is newer than the current one, which is the opposite of what the method name promises. The comparison itself is consistent: it answers "is the first argument at least the second". Only the labels are swapped.

So I am not changing the logic. I am putting `currentVersion` first and `requiredVersion` second, and renaming the arrays and comparisons to match. Every position keeps its behaviour, and the null and `NumberFormatException` paths still return false. Existing calls keep working only if they already pass the current version first. That seems probable given the method name, but each call site still needs a look. A test should pin down that a newer current version passes, an older one fails, and a null or non-numeric string returns false.